The mesh-loading code in FileIO is hard to follow because it reads binary fields into shared static variables whose names say nothing about the data. The mesh buffer count sits in a variable named after trigger counts. The material index passes through int_v2, which is later reused for triangle indices. The triangle count overwrites the vertex count. The file format and loader behaviour should stay exactly the same, but the names should describe what each field is so the reader can be maintained safely.

In the mesh section of the loader, after the rotation floats, two little-endian ints are read into int_trigger_repeat and int_trigger_count. The first is commented as unused. The second is actually the number of mesh buffers. For each buffer, the first int goes into int_v2 and then to m.addMeshBuffer. A comment warns that int_v2 is reused for triangle indices. The triangle total is then read back into int_vertexcnt, which drives both initTriangles and the triangle loop. None of this is a behaviour bug, but every reuse is a trap: anyone who reads int_vertexcnt after the triangle read, or touches int_v2 between the calls, gets the wrong value.

I'm replacing the two trigger fields with a single int_buffercnt. The unused int is still read, because the byte stream has to advance, but the value is discarded. I'm also passing readIntLE(dis) straight into addMeshBuffer instead of going through int_v2. In Mesh, the addMeshBuffer parameter is being renamed from shader to material_index, so the comment can now say the first int is the material index. For triangles I'll use int_trianglecnt, which is already declared but not used here. I'm keeping the static-field style instead of converting to locals, so the scope of the change stays small. The field declaration line also has to drop the two trigger names and add int_buffercnt. I still need to check that nothing else in the class reads int_trigger_count or int_trigger_repeat.

The read order must be exactly the same: unused int, buffer count, then per buffer the material index, vertex count, vertices, triangle count and indices. A regression test should load an existing mesh file with several buffers and assert the buffer count, each buffer's material index, and its vertex and triangle counts.